The reward and interstitial auto-show code is hard to read and maintain. Listener variables have opaque names like `listener_` and `listener_2`. Stray string expressions that do nothing sit in the flow where logging was probably meant. The reward load listener is named inconsistently with the other ad classes. This cleanup should not change behaviour.

In `autoShow`, the `AdReward` class builds an `AdAutoRewardEventListener` named `listener_`. It stores the ready check in `isAdReady` and follows it with a bare string template, "is adReady $isAdReady", which is evaluated and thrown away. If an ad is ready it calls `ATRewardVideoAutoAd.show`. Otherwise it builds a load listener, `listener_2`, whose callback shows the ad, and passes it to `ATRewardVideoAutoAd.init`. The load listener class `ATRewardListener` carries an `AT` prefix that reads like the SDK's own types. The interstitial side already uses `AdInterstitialListener`, so I rename it `AdRewardListener` for consistency. The comment that mentions it must be updated, and any other reference to the old name across the project still needs checking.

I could turn the dead strings into real log calls. This is meant to be a behaviour-neutral tidy-up, though, so I drop them and inline the ready check. I use the clearer names `eventListener` and `loadListener`, and mirror the same cleanup in `AdInterstitial` and the listener class. Tests should confirm that a ready ad shows immediately and that a not-ready ad shows once after auto-load. The `isShow` guard should still limit that show to one call.